The home screen has nowhere to show a count of items. There should be a small badge on the home layout that shows a number when it is above zero and hides itself when the count is zero or less. Home code also needs a direct handle to that badge through the activity's binding, so it can update the number without looking the view up by id. Without this, the home screen cannot tell users how many items are pending.

ActivityHomeBinding currently exposes public final fields for the home views. These include bottomNavigationBar, floatingViewContainer, goldToggleContainer, locationSnippetContainer, ncvContainer, overlay, viewPager and others. Each field is set in the protected constructor, and that constructor calls super with the root view and 2. No field exists for a count badge, so even after the badge is placed in the layout under an id like item_count_view, callers would have no typed reference to it. The need is to add an itemCountView field typed as the new ItemCountView and to populate it.

I'm keeping the field declarations in alphabetical order, so itemCountView goes between goldToggleContainer and locationSnippetContainer. I'm appending the new constructor parameter at the end, after viewPager, rather than slotting it in alphabetically. That way the existing argument order stays intact, and the one concrete subclass, HomeLayoutBinding, only needs to add an extra trailing argument. The subclass also has to change to match. It has to register the id at slot 21 in sViewsWithIds, grow the includes array and the mapBindings count from 21 to 22, and cast objectArray[21] to ItemCountView. Any other callers of this constructor still need a look, because the signature changes.

One edge case matters: if the layout variant lacks the view, the slot will be null, so callers should probably null-check before calling setNumberOfItems. A test should pin down that the binding's itemCountView is non-null after inflation. It should also confirm that setNumberOfItems shows the badge with text for a positive count and sets it GONE for zero or a negative count.